CancellableCall wraps an okhttp3 Call, but its overriding methods are named a, b, c and d, and its Javadoc points callers to #b() for cancelling. Readers cannot tell which Call operation each method forwards. It should present the standard Call method names so cancellation and cloning read clearly.

CancellableCall delegates to a wrapped okhttp3 Call. Its method a() returns call.a(). An overload a(Callback) forwards the callback. b() forwards and then calls tokenInterceptor.cancelRetry(). c() returns a boolean. d() wraps call.d() in a new CancellableCall with the same tokenInterceptor. The Javadoc says cancelling means calling #b(), and that tells a reader nothing. The way each method is used shows its role. Returning a Response and throwing IOException is execute. Taking a Callback is enqueue. Stopping the retry is cancel. Returning a boolean is isCanceled. Building a new wrapper is clone. I'm giving them those names, and the Javadoc link becomes #cancel().

These are @Override methods, so the names have to match the Call interface in the okhttp3 version this project compiles against. Other files move to descriptive names at the same time, such as MaterialDialog's onPositive. Any callers of this class or of Call elsewhere probably need the same renames, and that still needs checking. A test should show that cancel() cancels the inner call and also calls cancelRetry(). It should also show that clone() returns a CancellableCall that shares the same interceptor.